Several helpers in this file spell out fully qualified type names inline, such as okio.Path in createFileIfMissing and deleteContents. Other files use the same inline style. This makes signatures noisy and inconsistent with the rest of the imports. Clean it up so these types are referenced by their simple names, with no change in behavior.

Right now createFileIfMissing and deleteContents declare their parameters as okio.Path. The cast of the children returned by fileSystem.s(dir) inside deleteContents also uses List<okio.Path>. That is legal Kotlin but clutters the signatures. It also stands out against the surrounding imports such as XmlPullParser and View, which are already brought in at the top. The fix is simply to import okio.Path once and use Path everywhere. The alternative is an import alias, but nothing here clashes with another Path, so a plain import is enough. I should check that no other Path, for example java.nio.file.Path or android.graphics.Path, is imported or used unqualified elsewhere in this file. If one is, the new import would be ambiguous or would silently change meaning.

The same cleanup applies alongside in other files. There, ViewModelStoreOwner, TlsVersion and Path get imported in place of their qualified forms. This is purely a naming change. Resolved types stay identical, so bytecode and behavior should not change. No new test is needed beyond the build compiling and the existing tests for file creation and recursive deletion still passing.